The Robolectric tests read the fake backend's `/_state` snapshot in several different ways. Some go through a user-package helper, some through an order-support call, and some open a raw URL connection with their own parsing. One shared way to fetch backend state is wanted, so the tests stay consistent and easy to maintain.

Today this register test calls `BackendState.of(backend)`, which lives in the `ui.user` package. It checks that the SMS code for 13900000009 is six characters long and that the mobile number never lands in the state as a `mobileNum` field. Other tests do the same job differently. The order tests call `OrderTestSupport.party(backend, "/_state", null)`. The manager, works and settings tests each build a `URL` to 127.0.0.1 with `Proxy.NO_PROXY` and parse it with `JsonParser`, some with the older `new JsonParser().parse` and some with `parseReader`. Those duplicates also force `throws Exception` onto small helpers.

I'm putting a single `state(backend)` on `TestBackend`, which every test already imports, and pointing all of these call sites at it. That way the package-specific helper isn't the shared entry point. This file then needs only the new call and the `BackendState` import dropped. Whether `BackendState` itself can be deleted still needs a look for any remaining users. The assertions stay the same, so the existing tests check that the new accessor returns the same JSON as before.